When a book download starts, the listeners are told the total size from the background download thread. The listeners update views, and touching views off the main thread can crash the app or behave unpredictably. The total-size notification should arrive on the main thread, as progress updates already do.

In BookDownloadTask's background work, once the connection reports its length, the code logs totalSize and then calls onTotalSize on each listener directly, still on the worker thread. The listeners probably set views with this value. Android requires view changes on the UI thread, so this call is the problem. DownloadTask in this package has the same loop and needs the same fix. Its comment says only to pass the value to the listener, not on which thread progress is delivered.

I will post the listener loop to a Handler on Looper.getMainLooper(). That needs no Activity reference, even though the task holds act. It also avoids waiting on the UI. The download loop keeps streaming while the notification is queued. Because it is queued, onTotalSize may now arrive after the first progress callbacks. Whether listeners depend on that order still needs a look. totalSize is a val captured before posting, so the value does not change. The loop iterates listeners later on the main thread, so if listeners can be changed concurrently, that needs checking too. A test should assert that onTotalSize runs on the main looper with the logged size.